The download fragment's "select all" method is named enableAdapterSelection. That sounds like it switches on a selection mode, but it actually marks every item as selected. Callers such as the download activity's select-all button read misleadingly. The method's name should say what it does.

Today enableAdapterSelection on LocalLiveWallpagerDownloadFragment calls adapter.setAllSelected(true), and the Chinese doc comment above it says "全选" (select all). The name suggests turning on selection mode, which setEditMode probably handles instead. That mismatch is the whole problem. I am renaming the method to selectAll so it matches its comment and its one-line behaviour. I am not changing what it does. I also considered keeping the old name as a deprecated alias, but a plain rename is cleaner because this is app code with only in-project callers.

Anything that calls the method has to change with it. MyDownloadActivityNew's click handler calls it when the first pager page is current. Other callers probably need a search too. The comment in getAdapter lists the methods that rely on adapter being set, so it must name selectAll. The null-check assumption stays the same. A test should confirm that calling selectAll after getAdapter leaves every item selected.